The location permission screen still asks users for precise and approximate location, even though the app should no longer request location access. The screen should stay in the flow but stop asking for either location permission, so users see no location prompt.

Today LocationPermissionActivity keeps a static `permission` array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which is the only reason it imports `Manifest`. I want the screen to stop asking for location at all. The permission work is moving elsewhere: MustCheckPermissionActivity now handles storage and phone state, with its own rationale dialogs and a path to app settings. So the simplest step is to empty the array and drop the unused import. This keeps the activity, its dialogs and `permissionCallback` in place for anything that still launches it. Deleting the activity outright would mean chasing every caller first.

The risky part is how the activity's request, grant check and denial logic handle a zero-length array. An "all granted" loop would pass vacuously. A system request with no permissions may return empty results, or none at all, which could leave the callback unfired or show a denial dialog by mistake. I still need to look at those paths. The manifest's location entries probably need removing too. A test should launch the screen, confirm no system location prompt appears, and confirm `permissionCallback` still completes the flow.